The new ride info screen (redesign package) opens the "more info" bottom sheet from the fix-price popup. It needs the sheet entity to supply the fields and text names that the legacy info sheet reads: peek ratio, confirm action and data, title, button, list body and HTML body. Without them it does not compile.

MoreInfoBottomSheetEntity holds its texts as getTextTitle, getButtonText, isTextArray, getTextArray and getTextContent. Nothing in it describes how far the sheet opens or what its confirm button reports. The legacy info sheet the new ride info screen feeds reads title, confirm text, list-or-HTML body, a peek ratio, a confirm action and confirm data. I could rename the existing getters, but other callers probably use them, so I'll add thin aliases that delegate and keep both names working. I'll also add three fields: peekRatio as a nullable Float so null means "use the sheet's own ratio", confirmAction as an int (0 plain confirm, 1 an action named by confirmData), and confirmData.

No sheet in this tree sets these fields, so they stay null, 0 and null. I'll give them getters only. The class is Serializable, and the new fields change its serialized shape, so it's worth checking whether a serialVersionUID is declared. A test should confirm that a default entity yields those values and that each alias returns the same value as the getter it wraps.